When I drag the floating window, it follows my finger sideways but moves the wrong way vertically: dragging up pushes it down, and dragging down pushes it up. The window should follow the finger in both directions, or it is awkward to put it where you want.

In the touch handler, ACTION_MOVE sets params.y to startParamY plus the raw vertical displacement since touch-down, the same way it handles x. But the window's y offset is measured up from the bottom edge, so a finger moving up (raw y falling) makes params.y smaller and the window drops. The cause is the sign of the vertical term, not the use of raw coordinates. Raw coordinates are right, because view-relative ones shift as the window moves.

The smallest fix is to subtract the vertical displacement and leave x alone. The other choice is to anchor the window to the top, but that would move where the window first appears, which is more than this bug needs. I will note in the existing comment that y grows upwards, so nobody "fixes" the minus sign back.

The drag test in MoveAppsTest goes from (100,100) to (160,70), a move of 60 right and 30 up. It expects "60,70" now, which suggests a starting offset of 0,100. It should expect "60,130", which shows an upward drag raises y.